The fragment click listeners refer to the adapter's nested item type by the name `ItemListAdapter$AdapterItem`, in both imports and code. That name does not resolve as a Java type, so these sources fail to compile. They should build cleanly against `ItemListAdapter`, with click behaviour unchanged.

Today this listener imports `ItemListAdapter$AdapterItem` and casts the result of `parent.getAdapter().getItem(position)` to that name. Java source cannot name a nested class with the `$` form, so the import and the cast don't resolve. The item is probably the static nested `AdapterItem` inside `ItemListAdapter`. The fix is to import the outer `ItemListAdapter` and write `ItemListAdapter.AdapterItem` at the use site. I could import the nested type directly instead, but the sibling fragments (the other `PeriodicItemFragment` listener, the loader callbacks that also use `VolumeComparator`) read more uniformly if all of them qualify through the outer class.

The same fix has to go everywhere the `$` form appears. That includes `LoaderManager$LoaderCallbacks`, which becomes `LoaderManager.LoaderCallbacks`, and the `onItemClicked` overrides, whose parameter type must still match the base class's signature, which needs a look. Behaviour stays the same: the `ItemType.BOOK` check and the `Book` construction are untouched. The real test is that the module compiles. After that, a click on a book row should still open the book as before.